The widget-host tests check that a launch intent names the right activity class. They never check that the intent would resolve against the app's manifest. So a missing or mis-declared activity entry could slip through while the tests stay green. The tests should also confirm each launched intent resolves to a declared activity.

In WidgetHostExample, the picker flow starts an activity for result from a plain launcher Activity. It then builds the chooser straight from request.intent. The widget-click test asserts that the started intent's component class is OneKeyOffScreenActivity. Robolectric's buildActivity builds any class it's handed, whether or not the manifest declares it. So these tests can't notice if an activity is missing from the manifest or filtered out. On a device that would fail with ActivityNotFoundException.

The direct fix is to ask the PackageManager to resolve the captured intent and assert the result isn't null. I'd use launcher.getPackageManager() in the picker test and view.getContext().getPackageManager() in the click test, with flags 0. It needs a new assertNotNull import. Checking the component name alone isn't enough, since it only restates what the code wrote.

The same gap probably exists wherever a test captures a started intent and builds the target by hand. That includes the one-key-off-screen, flashlight toggle and torch-ad tests, so they should get the matching assertion. The check should pin down that each intent the app actually fires resolves against the manifest Robolectric loaded.